On the events apply screen, submitting an entry and casting a vote send their requests to the mobile API over plain HTTP. The request URLs carry the user's uid and the code derived from it. Those two submissions should go to the same API endpoints over HTTPS instead. The plain-HTTP form of these requests should never be sent.

In EventsApplyActivity, the submit handler builds two request URLs and passes each to addRequest. When flag is set, it builds the subact request, which includes uid, actid, the URL-encoded content, the joined urls and T.addKey(uid). When a vote option has been chosen through EventsVoteAdapter.checkId, it builds the vote request, which includes uid, actid, tpid and the same code. Both URLs hard-code the http scheme. The fix is to change only the scheme to https in both places and leave the host, path and query parameters as they are. I am not adding a shared base-URL constant here, because the other endpoints in the project probably need a separate look, and I want this change to stay narrow.

The tests should confirm that each flow still reaches its success toast and makes its store change, and that the recorded requests use https and include no http form of subact or vote. The subact assertion should also check the uid in the https URL. Any test server that only accepts plain HTTP needs checking.